Three robustness bugs in the `Tool` helper need fixing. First, the image compression loop can finish with an empty buffer once the quality drops to zero. Second, the login state check throws when the broker id is null. Third, the permission-result handler crashes when it is given a non-Activity context. Each should behave gracefully instead.

In the compression loop, `bStream.reset()` runs at the top of each pass, before the `quality <= 0` check. When quality reaches zero, the loop clears the stream and then breaks, so callers get an empty byte array and not the last compressed image. Moving the reset below the break keeps the last JPEG output whenever compression cannot get under the 200 KB threshold. I am not changing the step size or the threshold. A test should feed in a large incompressible bitmap and check that the output is non-empty.

The login branch calls `brokeId.equals("")`. That throws a NullPointerException when the stored broker id is null. `TextUtils.isEmpty` treats null and empty the same way, which is what "no broker" means here. `freeChat` and `registerState` also call `equals` on possibly-null values, and they probably need a look too.

In the permission callback, `(Activity) context` is cast blindly. I guard it with `context instanceof Activity`, so a non-Activity context just reports no rationale and does not crash.